The editor's method for the width of one character in pixels is called `getCaretOffset()`. That name suggests a position in the document, and the interface Javadoc makes it worse by saying that find actions start searching from the caret offset. Anyone writing search or navigation code against the view can reasonably mistake a pixel width for a caret position and get wrong results. I want the method to carry a name that says it returns a character width, and I want its documentation to match. Every caller in the panel, the canvas and the view interface should agree on that name.

Today `getCaretOffset()` in the panel returns `charWidth` when that field is already set (not -1). Otherwise it computes the width from font metrics and, per the constructor comment, sets `isFixedSize`. It has nothing to do with the caret. Every call site uses it as a pixel multiplier for a column. `columnToX` and `getLineStartOffset` convert between columns and x positions. The painting code uses it for selection rows, underlines, the right margin, line text start points and tab expansion. `setCaretFromPixel`, `setSelection` and the scroll-to-position code use it for hit testing and scrolling. `paintCaret` uses it to place the caret, and the preferred-size calculation uses it to size the canvas. The method's own Javadoc already says "Computes the character width". So the name is the only thing that is wrong.

The real trouble is the `EditorView` interface. It exposes the method as `getCaretOffset()` with the comment "Find actions start searching from the caret offset." That is a real trap: a find implementation written against the interface would treat a pixel width, typically a small number, as a document offset. I can't tell from here whether any find code already relies on it. I'll need to search the project for callers outside the panel and the canvas before assuming the rename is purely mechanical.

I'm choosing a straight rename to `getCharWidth()` and fixing the interface Javadoc. I considered keeping `getCaretOffset()` as a deprecated alias, but that keeps the misleading name alive on the public interface, and the point is to remove it. I also considered adding a separate, real caret-offset method for find actions. That is a different feature, and the panel already tracks `caretColumn` and `caretLine`, so anything that wants a caret position should get it from there deliberately, not from this method.

The change has to reach every reference. In the panel that means the method declaration, the constructor's initialization call (its comment about measuring char width and setting `isFixedSize` stays true), and all the arithmetic sites. That includes the qualified `EditorPanel.this.getCaretOffset()` call inside the caret painter, which a careless search-and-replace might miss. `EditorCanvas` calls `model.getCaretOffset()` in a fallback branch, probably in its scrollable-increment logic. The `EditorView` declaration and its comment change too. The `Externalizable` side shouldn't matter, because `charWidth` is a field and no name of it is serialized here, though this is worth a quick look.

Edge cases are about behaviour staying identical. The lazy initialization must still run in the constructor after the scroll pane exists, because the font metrics come from it. The `charWidth != -1` cache check is untouched. The divisions in `getLineStartOffset` and `setCaretFromPixel` still depend on the width being nonzero, which is no worse than before.

For tests, the rename itself is checked by the compiler. I'd still pin down that `columnToX(n)` equals `n * getCharWidth() + getGutterWidth()`. I'd also check that `getLineStartOffset(columnToX(n))` returns `n` for a fixed-width font. Finally, a canvas-level check should confirm that the scroll increment still matches the character width. Together these show that nothing in the arithmetic drifted during the rename.